The singleton accessor in VideoReportHandler uses terse, cryptic names for the shared static field and its local copy, which makes the double-checked locking harder to read and review. Rename them to clear, descriptive names with no change in behavior.

Right now getInstance() reads the volatile static field inst into a local lInst, checks it for null, then takes the class lock, reads it again, and if it is still null starts a HandlerThread named "VideoViewReport" and builds the handler. It assigns the new handler to both the field and the local. The logic is correct, but "inst" and "lInst" are abbreviations that hide what each one holds. The local copy matters here because it means the volatile field is read only once on the fast path, and the names should make that reasoning easy to follow.

I'll rename the field to instance and the local to handler, and leave the structure untouched. That keeps the single volatile read, the second check under the lock, and the thread starting before the constructor calls getLooper(). I'm not replacing the pattern with a holder class or an eager field; that would be a behavior change beyond a naming cleanup. The field is private, so any other use of it can only be inside this class, and I'll check whether one needs renaming too. No new test is needed. Existing callers should still get the same single instance.